The SDK lib init order is not reliable. When libs are not listed in dependency order, a lib can still be initialised before a lib it depends on, especially when an unrelated lib sits between them. Every lib's dependencies must come first, whatever order the libs are listed in.

The sort of `sdkLibs` uses a comparator that returns -1 or 1 only when one lib directly lists the other as a dependency. For every other pair it returns 0. That is not a consistent ordering. Collections.sort compares only some pairs, so a chain like "api, plain, base" can be judged already sorted because each neighbour pair is unrelated. The dependent lib then stays ahead of its dependency. The result depends on the input order, not on the dependencies.

I'm keeping the direct `dependsOn` checks and replacing the 0 with a comparison of chain depth. A lib's depth is 0 with no dependencies, otherwise one more than its deepest dependency, looked up through `nameToLibMap`. A dependent always has a greater depth than what it depends on, so the ordering becomes consistent and transitive. Because the sort is stable, libs of equal depth keep their listed order.

The lookup needs each dependency name to be present in `nameToLibMap`. That probably holds after the earlier filtering, but I still need to check it. The test should swap the lib order and add a plain lib with no dependencies, then assert the full init order rather than only the first entry.